The generated-style abstract domain classes, such as the binary criteria class and its siblings for criteria, URL parameters and service order-by, hard-code Reladomo persistence states as bare numbers. The values 1, 2, 5, 6 and 7 appear in the state fields, in the detached-deleted setters, in readResolve and in the non-transactional and full-transaction config methods. Readers have to guess what each number means, and the only help is an occasional comment. The values could also drift from the framework's real definitions without anyone noticing. These classes should refer to the framework's own named persistence states, with no change in behaviour.

In BinaryCriteriaAbstract today, MEMORY_STATE starts at 1 and PERSISTED_STATE at 2. zConfigNonTx switches them to 6 and 7, and zConfigFullTx switches them back to 1 and 2. zSetTxDetachedDeleted and zSetNonTxDetachedDeleted pass the literal 5 to the persistence-state setters. readResolve compares the deserialized persistenceState against 2 and 1, then remaps it to the currently configured PERSISTED_STATE or MEMORY_STATE. Each of these magic numbers copies a constant that Reladomo already defines in com.gs.fw.common.mithra.behavior.state.PersistenceState. Because of that duplication, the meaning lives only in trailing comments like "// persisted_state", and nothing ties the numbers to the framework.

My fix is to import PersistenceState and use its named constants. IN_MEMORY and PERSISTED cover the full-transaction values, IN_MEMORY_NON_TRANSACTIONAL and PERSISTED_NON_TRANSACTIONAL cover the non-tx values, and DETACHED_DELETED covers the detached-deleted value. I could instead declare private named constants inside each class, but that would still copy the numbers and still allow them to drift. Referencing the framework type is what Reladomo's own generated code appears to do, so I'll follow that. The fields stay non-final static bytes, because the zConfig methods reassign them. Assigning the constants to byte fields should compile as long as they are byte constants, and that is worth confirming when I build.

readResolve needs some care. Serialized objects carry the full-transaction values, and the sibling criteria class has a comment saying exactly that. So the comparisons have to use IN_MEMORY and PERSISTED, not the configurable fields. If I compared against the fields, deserialization would break once zConfigNonTx has run. The remapping onto MEMORY_STATE and PERSISTED_STATE stays as it is.

The same substitution is needed in the other hand-maintained abstract classes: CriteriaAbstract, UrlParameterAbstract, ServiceOrderByAbstract, and probably more. I should search for remaining literal state numbers so nothing is left inconsistent. This is a pure refactor, so a test should pin down that behaviour is unchanged. After zConfigNonTx and zConfigFullTx, the states should take the expected framework values. A detach-delete should leave the object in the detached-deleted state. A serialize and deserialize round trip of a persisted object and of an in-memory object should come back in the correct configured state in both modes.